The withdrawal history screen and its test both parse the server's withdrawal list through the project's own JsonHelper wrapper, which only exists to configure and hand out a Gson instance. The goal is to drop that indirection so the history screen and its tests depend on Gson directly. Parsing behaviour stays the same, including the "M/d/yy hh:mm a" date pattern the screen uses.

Right now RedeemHistoryActivity builds a JsonHelper, sets the date pattern "M/d/yy hh:mm a", calls build().getGson(), and parses the response into WithdrawListResponse. RedeemScreensTest does the same thing with a bare new JsonHelper().build().getGson() to parse a small JSON string for the history row test. In both places the helper adds nothing beyond Gson configuration. So I replace it at each call site with the library's own API. In the activity a GsonBuilder with setDateFormat carries the same pattern string, and create() gives the parser. In the test a plain new Gson() is enough, because the test JSON has only status fields and no dates, and the old test never set a date pattern either. I keep no replacement wrapper, since a new wrapper would just repeat the indirection.

Both files lose their JsonHelper import and gain the Gson import they need. Other callers of JsonHelper may exist elsewhere in the project and still need a look before the class can go. The existing test should keep pinning down the mapping from status to row text: "0" is pending, "2" is failed, and any other value such as "1" or "7" counts as success. It should also confirm that the parsed page still yields four withdrawals through getWithdrawals.